The UI widgets load colors, drawables and styleable arrays through project-local wrappers, ContextHelper and AppResources.StyleableAttrs, instead of the Android support library and the generated R class. They should use the standard APIs directly, so the wrappers stop being needed and the views read like ordinary Android code.

CrownPlayerLayout builds its crown image in code and gets the drawable through ContextHelper.getDrawable(getContext(), R.mipmap.crown). The same wrapper, and its getColor twin, appear in PlayerLayout, TimerView, ColoredTextView, PlayerIndicatorView, EmptyViewRecyclerView and both list decorations. Several views also pass AppResources.StyleableAttrs.* to obtainStyledAttributes where R.styleable.* would do. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so each call can be swapped directly, with only a new import in each file. Wrapping the support library again would keep the indirection I want to remove, so I call ContextCompat directly.

In this file only the crown line and the new import change. The crown is still added at index 0, so the child-index comment stays true. Other files probably still call ContextHelper or AppResources, so I need to search the project before I delete either. A test should check that the crown, the flag drawables and the colors still resolve and look the same as before.